Code across the app reaches the running Application through several differently named accessors on BaseApp (context, getInstance(), instance(), getContext(), ct()). New code keeps guessing which to use. There should be one way to get the application context, used everywhere, including MainActivity's analytics/push setup and its OAID callback.

MainActivity takes `BaseApp.context` when it calls `initAnalytics` and `initPush` inside `SportsConfig.helper.run`. It does the same in `onOAIDGetComplete`, where it then caches the device id. Other callers use other accessors for the same thing. I am giving BaseApp a single `instance` property that is set in `onCreate` and has a private setter. A `lateinit var` makes any read before `onCreate` fail loudly instead of passing back a null context. That property replaces all the variants. I don't want to keep the old accessors as aliases, because then the sprawl stays.

Both uses in MainActivity only need an application-scoped Context, and both run after `Application.onCreate`, so `BaseApp.instance` is already set. The OAID callback may arrive on another thread, but it only reads a reference that is written once. Every other caller of the old accessors needs the same rename; after that I should search the project for any that remain. A test should check that `instance` is the running Application once it has started.